The settings screens reached from the main screen's side drawer (change password, feedback with its history, about and terms, version info, do-not-disturb) have no Robolectric coverage. Tests should reach each one the way a doctor does, from the drawer after logging in, so regressions show up.

The test helper class already has a way to log in as the first doctor and open the profile from the me tab's row. It also has an `open` helper that follows the started intent to the next activity. Nothing opens the left menu, though. The new settings tests each need to log in as "zhangwei", click `R.id.leftmenu_controller`, let the drawer animation run, tap a row and land on a typed activity. I'll add one generic `fromDrawer(entry, type)` that does exactly that and returns `open(main, type)`. That is better than repeating the sequence in every test or writing one method per screen. I'll advance `MainScreen.frames(main, 1000)` between opening the drawer and the click, because the entry probably isn't clickable until the drawer is laid out.

The feedback test needs two app issues fixed alongside. FeedBackActivity's scrollView needs its click listener wired up. HistoryFeedBackActivity's 1000 handler calls `result.equals(...)` and crashes when "resultno" is null, so I'll compare with `"1001".equals(result)` instead. The tests should pin down the screen each drawer entry opens and the server-side effects.